The playlist loader's default staleness limit is written as a raw millisecond literal, and a comment has to explain that it means 24 hours. The default should read plainly as one day, so the value can be checked at a glance and nobody has to redo the arithmetic.

When a load request arrives, the service reads the maximum age from the intent under EXTRA_MAX_AGE_MILLISECS. If the extra is missing it falls back to 86400000L and passes that to loadPlaylist along with the filename. The number is correct, but it is a magic constant. Only the comment tells a reader it is 24 hours, and a typo in any digit would pass unnoticed. I want to replace it with a named framework constant. DateUtils.DAY_IN_MILLIS is a long with exactly the same value, so behaviour does not change. I prefer it over a private constant or an inline 24 * 60 * 60 * 1000 expression because its name already states the unit.

I'll add the android.text.format.DateUtils import and shorten the comment. The comment still needs to say that 0 or less disables the staleness check, because that rule is not obvious from the code. Callers that pass the extra explicitly are unaffected. A test should confirm that a request without the extra still treats a playlist older than a day as stale, and that a maxAge of 0 still skips the check.